The profile and water-reminder flows have several crashes and rough edges that need fixing. Saving the profile dialog with an empty age, weight or height field throws instead of telling the user what to fill in. Turning the water reminder off after the app process has restarted doesn't cancel the scheduled alarm. Receiving boot-completed before any weight has been saved crashes the rescheduling. Rotating the screen on the profile tips screen should recreate it cleanly. The wanted outcome is that each of these cases behaves sensibly, and tests should cover them so they stay fixed.

Right now the profile dialog's click handler runs Integer.parseInt and Float.parseFloat on the age, weight and height fields before any range check. An empty field throws a NumberFormatException. AlarmReceiver.cancelarAt cancels using the static pendingIntent that only startAt sets, so after a process restart that field is null and the alarm survives. DeviceBootReceiver calls startAt with retornacopos of the saved weight. When no weight is saved that value is 0, and startAt divides by it.

The production fixes live in the other files. The parsing is wrapped so that a bad field shows the toast "Preencha idade, peso e altura com números (decimais com ponto)." and nothing is saved. cancelarAt rebuilds a PendingIntent equal to the one startAt builds, instead of trusting the static field. I rebuild it rather than persist anything, because PendingIntent.getBroadcast with the same context, request code 0, AlarmReceiver intent and flags yields an equal intent, and AlarmManager matches on that. The boot receiver skips scheduling when retornacopos is not positive. The IMC band comparisons also move to half-open ranges like < 18.5 and < 25.0, so values such as 24.995 no longer fall through the gaps.

In this test file, the cadastro test gets a case with an empty age and valid weight and height. It asserts that toast text, and it must still assert that "idade" is not in preferences and the dialog stays showing. The water reminder test nulls AlarmReceiver.pendingIntent through reflection between scheduling and cancelling, to simulate the restart. It then checks that the scheduled alarms are empty. That is why the method now declares throws Exception. The boot test first sends ACTION_BOOT_COMPLETED with no weight and asserts that no alarm gets scheduled. Then it saves the weight and proceeds as before. The tips test ends by recreating the activity and waiting, so a rotation that breaks fragment recreation would fail.

confereAlarmeDaAgua switches from getNextScheduledAlarm to peekNextScheduledAlarm. The get call probably removes the alarm from the shadow's list, which would make the later emptiness check after cancelling pass trivially. Peeking keeps the alarm in place, so the cancel is actually exercised.